Other apps have no way to use the barcode scanner for their own purposes. Whatever gets scanned is always treated as a server address: the scanner connects to it, or sends the text over an existing connection. We want another app to be able to launch the scanner by a public action and get the scanned text back as its activity result. In that mode nothing should be connected to or sent anywhere, and the scanner should close once it has the result.

Right now, after a successful decode, `handleDecode` shows the text in `statusView`. If `isContentServer` is set it passes the text to `socketThread.SendMessage`, and otherwise it calls `connect(text)`. The caller then schedules `R.id.restart_preview` after `RESTART_PREVIEW_DELAY`. An outside caller never gets anything back. I'll define a public action string and a result extra key, since callers have to use these names. In `onCreate` I'll look at `getIntent().getAction()` and record the source in an `IntentSource` field. Then, in `handleDecode`, when the source is the native app intent, I'll call `setResult(RESULT_OK, ...)` with the text in the extra, call `finish()`, and return before any socket work happens. The action also needs an intent filter in the manifest; that is probably the intended place for it, but I still need to check.

The restart-preview delay moves from the caller into `handleDecode`, after the socket branch. The early return then also skips the restart, because restarting the preview on an activity that is finishing makes no sense. The test has to pin down several things. The action must resolve to `CaptureActivity`. The result code must be `RESULT_OK`, and the extra must hold the scanned address. The activity must be finishing. And scanning a real local server address must not connect: `server.accept` with a short timeout should throw `SocketTimeoutException`.